The settings class that the reader's page layout depends on exposes several values through names that say nothing: one- or two-letter accessors for the page mode, the layout mode and the decoration toggle, plus single-letter private helpers for reading stored preferences. Anyone working on pagination has to dig into the settings class to learn what a check like "== 2" or "== 1" is testing. These accessors and helpers should get descriptive names, and every call site should be updated. Pagination, margins, banner height and extra spacing must behave exactly as they do today.

Right now the page loader reads its layout-affecting settings through `AppSettings.getInstance().T0()`, `C0()` and `S1()`. `T0() == 2` makes overlay lines take no height and stops the column loop on a blank file entry. `C0()` chooses whether the top margin adds `ReaderMargins.topMargin`. It also decides whether the banner height is taken out of the page height, whether extra spacing applies, and whether building the previous page falls back to building the next page from position 0. `S1()`, checked only when `C0()` is 1, decides whether the decoration rect's left and right are subtracted. The page drawer computes its header band top from `C0()` as well. Inside `AppSettings`, the private helpers `i`, `b` and `s` wrap the preference reads.

Nothing here is broken. The problem is that the code is hard to read. The comments in the loader explain what `T0()` or `C0()` means at some uses, which shows that the names themselves carry no meaning. I want to rename them to `getPageMode()`, `getLayoutMode()` and `isDecorationEnabled()`, and the helpers to `getInt`, `getBoolean` and `getString`. That way each call site says what it tests.

I'm choosing a straight rename over two alternatives the code suggests. The first is to add the descriptive methods as aliases and keep the old ones. That leaves two names for one setting, and new code would keep picking up the cryptic ones. The second is to replace the magic numbers 2, 0 and 1 with named constants or an enum. That is tempting, but it is a bigger change to how the values are stored and compared, and it is better done separately. Here I keep every comparison exactly as it is: `== 2` for page mode, `== 0`, `== 1` and `!= 1` for layout mode, and the nested decoration check inside the layout-mode check. This keeps the change purely mechanical.

The main risk is coverage. Every caller of `T0()`, `C0()` and `S1()` across the project has to move to the new names, or the build breaks. That includes `PageDrawer` and probably other reader classes, and I'll search the whole project for them. The helper rename stays inside `AppSettings`, so only its own getters change: `getFontSizeLevel`, `getTextColor`, `getFontName`, the style getters, spacing, shadow, alpha and colour getters, and the rest. Their keys and defaults must stay untouched. The comments in the loader that still say "T0()" or "C0() is 1 and S1() is set" will be stale after the rename and need a look.

I also need to make sure the renamed accessors read the same preference keys with the same defaults the old ones did. If any stored value were read differently, existing users' saved settings would stop applying. I'll check this inside `AppSettings` rather than assume it.

Tests should pin down that behaviour is unchanged. With page mode 2, overlay lines should add no height. With layout mode 1 and decoration on, the content width should shrink by the decoration rect's left and right. With layout mode 0, the top margin should equal the content offset alone. With layout mode 1, the banner height should be subtracted when the chapter supports banner injection. A simple check that the new getters return the values stored under the old keys would also catch any mistake in the helper rename.